In the group chat screen, the code that uploads a group's image copies the image path into a throwaway local variable before building the file. This happens once for the contacts launcher and once for the chat launcher. The redundant copy clutters already long branches. The code should be simplified with no change in behaviour.

Two branches of the upload logic do the same thing, one for LAUNCHER equal to "CONTACTS" and one for "CHAT_LAUNCHER". When groupImagePath is non-null and non-empty, each branch assigns it to a local String named fileName, wraps that in a File, and passes the File to uploadGroupData along with the group name, admin id, members list, action and group id. The intermediate variable adds nothing: it is used once, immediately. I will construct the File directly from groupImagePath in both places.

I am not merging the two near-identical branches. Only the alias is in scope here, and restructuring the launcher handling is a separate change. The null and empty checks and the else paths that use the JSONParser instance stay as they are. The companion cleanup in the helper and doodle code is in the same spirit. The behaviour is identical, so the existing upload flow should behave as before. Any test would only need to confirm that the same file path reaches uploadGroupData.